The activity-driving helpers in AccountJobsTest are private to that class. They start an activity, type into a field, click with a wait for the double-click guard, and check which activity was opened next. Other job tests need the same steps and would otherwise have to copy them. Every test extending JobTest should be able to use one shared set of these helpers, and the account tests should keep behaving exactly as they do now.

AccountJobsTest extends JobTest and defines six private static helpers. start builds an activity through Robolectric.buildActivity(...).setup(). type sets text on an EditText. click calls performClick and then tick. tick sleeps 1100 ms so the listeners' double-click guard has passed. next returns getNextStartedActivity. opened peeks the next started activity and compares its component class name. None of these depend on account logic, so the other job test classes need them too. The abstract base class that every job test already inherits is the natural home. A separate utility class would work, but it would force static imports or qualified calls, while inheritance keeps call sites like click(a, id) unchanged.

I am moving the helpers into JobTest as protected static methods with the same signatures and bodies, so existing calls resolve without edits. JobTest then needs imports for Activity, Intent, EditText and Robolectric. It already imports shadowOf statically. AccountJobsTest drops its now-unused Activity, Intent, EditText and Robolectric imports. It keeps its shadowOf import, which its tests probably still use for other checks, and that needs a look. I also need to check that no subclass already declares a method named start, type, click, tick, next or opened with a conflicting signature. The test for this change is simply that the account job tests compile and pass unchanged.